The contraction tracker has three problems. Starting a new contraction erases the notes typed for the previous one. Reopening the screen while a contraction is running shows the current time as its start, and stopping it then records the wrong interval. The shared summary always says "Second Stage Labor", whatever the actual durations and intervals are. Notes should stay with the contraction they were written for. A resumed contraction should show its real start time and keep its real interval. The shared labor stage should match the average duration and interval.

When a new contraction starts, the tracker blanks the notes field before it copies the notes into lastContraction and before it moves lastContraction.startTime to the new start. A notes watcher probably writes each edit back to the contraction identified by lastContraction. If so, the blank text lands on the previous contraction and wipes its notes. I want the field cleared only after the notes have been copied and startTime points at the new contraction, so the watcher's write hits the new row. I think this is better than suppressing the watcher around setText, which would need a flag threaded through the listener. I still need to confirm how the watcher locates the row.

In continueTracking, the start label uses new Date() rather than the stored start. lastStartTime is set to lastContraction.startTime. Stopping probably computes the interval as the start minus lastStartTime, which then gives zero. There is no stored previous start, but startTime minus interval times 1000 rebuilds it, so the stored interval survives the stop. For a first contraction the interval is 0, so lastStartTime equals startTime and the interval stays 0, which is correct. The label should format lastContraction.startTime.

The shared text hard-codes the stage. It already has the average duration and interval, so I want a single helper that maps those to a stage name. ContractionUtils can hold it, and the history screen can use it too, so both always agree. It must handle missing averages, where formatSecs falls back to "--".

A test should seed a contraction five minutes back, start and stop a new one, and check that the interval is about 300 seconds in both storage and the label. It should check that the history averages match. It should also check that notes typed before a new start stay with the earlier contraction.